The home page fragment is hard to read because its local names don't match what they hold. The slider JSON response sits in a variable named as if it came from the classifieds feed. Each slider view is called a "text" slider even though it is a plain default slider. The AsyncTask callbacks take a bare `s` parameter. Several helper methods store a result in a temporary only to return it on the next line. I want these names to say what they hold and the pointless temporaries gone, with no change in behaviour, so the next person can follow the networking code without guessing.

The slider-loading task reads the response line by line into a buffer and turns it into a string named `classifiedString`. It parses that into a JSONObject, pulls the "result" array, and logs the string under the "Array" tag. The name is misleading because the data is slider URLs, not classifieds. It probably came over from similar loading code elsewhere. In `onPostExecute` each URL becomes a `DefaultSliderView` named `textSliderView`, which suggests a TextSliderView that isn't there. I plan to rename these to `sliderJson` and `sliderView`. The parsing, the empty-array check that dismisses `loadingDialog`, and the log output all stay exactly as they are.

The register, login, forgot-password and OTP tasks follow one pattern. `onPostExecute(String s)` calls super and then hands `s` to a `handle...Result` method, and those handlers already take a parameter named `responseString`. Renaming `s` to `responseString` in the first three makes the callback match what it calls. For the OTP task I'll use `result`, a neutral name that fits there. `doRegister`, `doLogin` and `doForgetPassword` each assign the helper's return value to a local and then return it. I'll return the call directly. The renames touch only parameters and locals, so Java binding is unchanged. The only thing to check is that no new name shadows a field or clashes with another local in the same scope. I'll check `sliderView` and `responseString` against the fragment's fields before settling on them.

I'm choosing renames over a larger restructuring, such as merging the near-identical AsyncTask subclasses, because that would change control flow and widen review for little gain. The goal here is readability with zero behaviour risk. In the same pass the BuyandSell fragment gets the same treatment. Its `dialog` and `dialog2` become `loadingDialog` and `loginLoadingDialog`, and the fully qualified `android.app.ProgressDialog.show` becomes the short `ProgressDialog.show`, which keeps naming consistent across the two fragments.

No new test is really needed, since nothing observable should change. If any coverage exists or gets added, it should pin down that the slider task still logs the raw JSON and adds one slider per URL with the Fit scale type. It should also confirm that each auth task still routes the exact string returned by its helper into the matching handle method. A clean compile is the main check that every reference was updated.